When the collection details request fails, the screen shows the failure dialog, but the full-screen loader stays up and the app bar remains hidden. The user sees an endless spinner behind the dialog. After a failed load the screen should be usable again.

In CollectionDetailsActivity the observer on the collection details response calls setDataAfterApiCall on success. That method ends by making appBarLayout visible and setting rlDCLoader to GONE. Its comment says the loader is hidden only after a successful load. The failure branch only calls DCCommonUtil.showFailedDialog. Nothing there touches the loader or the app bar, so both stay stuck in their loading state.

The smallest fix is to do the same visibility reset in the else branch, right after the dialog is shown. I could move the reset into one shared place that runs after either outcome. But success needs it to happen only after the data is bound, so copying the two lines is clearer. I'll also reword the comment in setDataAfterApiCall so it no longer claims the loader hides only on success. The status-change failure path in CustomLinkDetailsActivity has the same stuck-loader problem and gets its loader hidden as well. A test should check that after a failed response the failure dialog appears, rlDCLoader is GONE, and appBarLayout is VISIBLE.